The web-view activities have small pieces of redundant noise. ReportedWebAct returns a qualified `ReportedWebAct.this` where plain `this` is enough, and it casts `findViewById` results for the title and back views. These are lint and readability cleanups, and the behaviour must stay the same.

In ReportedWebAct, `getActivityContext()` returns `ReportedWebAct.this`. It is not inside an inner class, so the qualifier adds nothing and plain `this` refers to the same object. In `initView()`, after `super.initView()`, the code looks up `tv_title` and `title_back` with explicit `(TextView)` and `(ImageView)` casts. I'm assuming the project compiles against an SDK where `findViewById` is generic, which I should confirm. If so, the target type can be inferred from the assignment and the casts are just clutter that lint flags. The title text and the click listener stay the same.

The same kind of cleanup applies in MessageInfoAct, where `android.os.Build.MODEL` is written out in full inside a log call. It should use the short name `Build.MODEL`, which means that file needs an import for `Build`. No test needs to change. A build, plus checking that both screens still show their title and that the back button still works, is enough.